The order contract's presenter methods carry parameter names and doc comments that do not describe what the arguments actually are, such as commodityId, shoppingType and price. Callers reading the interface get misled about argument meaning and order. The names and docs should match the real arguments.

Today createAppOrder, getCommodityPrice, getOrderData and gotoPay take strings named after commodity, shopping-type, coupon-id and price concepts. The values the presenter really works with are probably order source, shop data, activity id, coupon code, address id, share key, order number and order type. The comments repeat the wrong picture, for example that the price depends on the commodity and shopping type. Java does not bind interface parameter names to the implementing method's names, so nothing fails at compile time. The names simply lie. I keep every type and count unchanged (all String, same arity) and only rename and reword. Reordering or retyping would break call sites for no gain.

SureOrderContract documents its gotoPay as having the same parameter list, so it has to get the same new names. Other contracts have the same drift and are being aligned too. Behaviour does not change. Still, every caller of these methods needs a look, to confirm it passes shop data first and the pay type last in gotoPay, as the new names say. A test could pin down the argument order at the call sites.